The multi-ticket booking screen, which lists one row per booking item, no longer builds against the current shared helpers. The analytics start/stop hooks, the app-instance dialog holder, the price formatter, the dp-to-pixel helper and the row listener contract have all been renamed or moved. The screen must compile again and behave exactly as before: track activity start and stop, handle the execution dialog on resume and pause, show formatted prices with the same margins, open bookings in the browser, and remember which items the user has ticked as done.

Right now the activity calls `Analytics.onActivityStart`/`onActivityStop` in `onStart`/`onStop`. It calls `AppInstanceHolder.getInstance().attach(...)` in `onResume`, but only when `executionMetaData` is non-null, and `detach()` in every `onPause`. Each row's price is formatted with `LocalizedFormatter.formatPrice(price, false, false)`, and `UnitConverter.toPixels` turns the margin values into pixels. As a row listener it implements `onBookingSelected` and `setOptionSelected`. None of these names match the helpers and the listener interface any more, so the class fails to compile, even though its own logic is fine.

I am going to point each call at its current name and keep the arguments the same. Start and stop tracking move to `AnalyticsConfig.activityStart`/`activityStop`. On the holder, `attach`/`detach` become `scheduleDialog`/`cancelDialog`, still keyed by `getExecutionUuid()`. The price call becomes `LocalizedFormatter.formatValue` with the same two `false` flags. The pixel conversion now comes from `AdEligibility.toPixels`. I can't tell why the conversion lives in a class with that name, but the signature matches, so `n2` and `n3` pass through unchanged. The two listener overrides become `onBookingWebClicked` and `onBookingCompletedChanged`, and their bodies stay as they are.

I could add thin wrappers that keep the old names so this activity needs no edits. That would leave two sets of names for the same operations, and other callers are already moving to the new ones. For example, click-to-call now tracks through `AppTracker`. Updating the call sites directly keeps a single vocabulary.

The conditions have to survive the rename. The resume path still only schedules when `executionMetaData != null`. The pause path still cancels every time, so `cancelDialog` has to tolerate being called with nothing scheduled. I need to check that, as `detach` presumably did. The ticked-done handler must keep its check that the item is not already in `getBookingItemsUserTickedDone()` before adding, so an item never appears twice. The web-click handler must still post the `SearchSnapshot` and call `BookingEvents.trackBookByBrowser(BookingType.Multi, this)` before handing off to booking. The longest-summary width logic and the `setMargins(sideMargin, topMargin, sideMargin, 0)` layout stay as they are.

Other places need a look. The booking row view that invokes the listener probably has to call the renamed methods. Any other user of `formatPrice`, `UnitConverter` or the old holder methods needs the same update. The TV booking presenter still calls `formatPrice` on its own `PriceFormatter`, which is a separate API, so I leave it alone. I also need to confirm that `formatValue` gives the same output for a price as `formatPrice` did, not some generic number format.

A test should check several things. Resuming with metadata schedules the dialog with that execution UUID, and resuming without metadata does not. Pausing always cancels. Toggling an item to done twice leaves it in the ticked list once, and toggling it off removes it. A web click posts the snapshot and records a multi-booking browser event. Each row also needs to get the formatted price and the expected pixel margins.